In the article forum screen, when someone is replying to a comment and has already picked an image to attach, recreating the activity (for example after a configuration change) keeps the draft text and the reply target but loses the picked image. The attached image thumbnail should survive recreation along with the rest of the draft, so users don't silently lose attachments.

The existing test already checks that after recreate() the input text "还没写完" and the "回复 …" hint for the reply target come back, so the draft text and reply target are probably saved in instance state. The picked image is probably held only in memory, with its thumbnail added to lay_comment_image_thumbs when the pick result arrives. That list is not part of the saved state, so after recreation the thumbs container is empty. I'll persist the picked image Uris with the rest of the draft and rebuild the thumbnails when the state is restored. I'd rather save the Uris than decoded bitmaps, because that keeps the bundle small and the content can be read again through the content resolver.

The test should pick an image through btn_pick_image and register an input stream for a content Uri. It then feeds the pick result back via receiveResult, opens the header menu, recreates the activity, and asserts exactly one thumb child. Doing the pick before the header menu selection also checks that the attachment isn't cleared by that selection.